The fields of the checkbox dialog's data model have names like title, image and messages. These read as resolved text or images, but they hold resource ids. I want the properties renamed so that each name says it holds a resource id or a preference key. Callers should not pass the wrong kind of value, and readers of the dialog code should not have to guess.

CheckboxDialogDataModel exposes title, image, mainMessage, messages and positiveText. All of them are annotated @StringRes or @DrawableRes, or are lists of Ints, so they are resource ids. There is also sharedPreferencesCheckboxKey. CheckboxDialogFragment resolves the title and message ids with getString and pushes the results into view model fields that use those same names. So "title" means an id in one place and a string in the other. I am renaming them to titleRes, iconRes, messageRes, messageResIds and positiveTextRes, and shortening the key to sharedPrefsKey. The class doc comment that names positiveText as required must follow the new name.

Only the model's properties are renamed. The view model fields keep their names because title, mainMessage and messages really do hold resolved values. Any caller that builds the model with named arguments breaks, so I still need to look through the project for those call sites and update them. The fragment's apply block has to switch to the new names. Its behaviour stays the same: 0 when no icon is given, tint on for any non-null shouldForceTint, and the key assigned only when a model exists. A test should build a model with each field set and check that the fragment's view model gets the resolved strings, the icon id and the key unchanged.